After a verification code is requested on the password-reset screen, a 60-second countdown starts. If the user leaves the screen before it ends, the countdown keeps running and keeps touching a screen that no longer exists. Leaving the screen should stop the countdown.

Right now, after a code is sent, the activity posts a Runnable that does `new CountDownTimerUtils(60 * 1000, 1000).start()`. It keeps no reference to the timer. The timer ticks every second for 60 seconds and probably updates `tvCode` through the activity, since it looks like an inner class. If the user backs out or the activity is destroyed mid-countdown, nothing can cancel it. It keeps firing callbacks into a dead view and holds the activity in memory until it finishes.

I'll store the timer in a field, `mTimer`, when it starts. Then I'll override `onDestroy` to cancel it if it isn't null, before calling `super.onDestroy()`. The null check matters because the user may never have requested a code. Cancelling in `onPause` instead would stop the countdown just because the app went to the background, which is wrong for a resend cooldown. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks reach the views.